The expense view model exposes its period labels (today, this week, this month) as an opaquely named LiveData type that makes the code hard to read and maintain. The labels should be typed as the standard mediator LiveData, so the view model and the expense card binding that reads them use a recognizable API.

Right now `todayLabel`, `weekLabel` and `monthLabel` are declared as `h_2<String>`. The `follow` helper builds an `h_2<T>` and calls `addSource(source) { value = it }` so that each label mirrors its underlying LiveData. From that usage the type behaves like a mediator, but its name says nothing. The dashboard binding reads these fields and calls `.d()` on them, which is just as unclear. I am renaming the type to `MediatorLiveData` in the import, in the three field declarations, and in `follow`'s return type and constructor call. The mirroring behaviour stays the same.

The binding that reads these fields has to switch its local variable types to `MediatorLiveData` and its `.d()` calls to `getValue()` in the same step. Otherwise it will not compile against the new field types. The odometer and expense list view models use the same `h_2` pattern, so I am updating them together to keep everything consistent. I should also search for any other `h_2` users that still need updating. A test should check that each label reflects its source after the source emits a value while the label is observed.